The media player core still sets layout gravity with the bare number 17, and the same kind of magic number shows up across many view classes. This is hard to read and easy to get wrong. Gravity and orientation values should use the named Android constants.

In MediaPlayerCore, the layout params for the video view fill the parent with (-1, -1) and set gravity to the raw integer 17. That value is Gravity.CENTER, but nobody reading the code can tell without looking it up. The same habit runs through the other view classes. There, 17, 3 and 16 are used for gravity, and 1 is passed to setOrientation. Some of them even carry comments explaining what the number means. Naming the constant makes those comments unnecessary, and it stops someone from editing the number by mistake.

The fix is to replace 17 with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so layout behavior stays exactly the same, and no test beyond a compile and a visual check is needed. I am leaving the other numeric arguments as they are for now, such as the -1/-1 sizes and the TypedValue unit 0, to keep this change narrow. Other files still need a look for the same pattern, for example the combined value 21 in MusicCardView.